The base activity still loads and shows native ads through the project's own wrapper types, NativeAdHandle, NativeAdLoader, AdEventListener, AdLoadError and AdRequestData. The rest of the ad code, including the fragment base, the file-play screen and the ad gate, is moving to the real Google Mobile Ads SDK types. This screen needs to do the same so that native ads are requested, handed over and destroyed through one consistent API. Behaviour must not change: test builds use the test unit, a failed load clears the stored ad, and late ads are destroyed.

At present BaseActivity keeps a public nativeAd field typed as NativeAdHandle. Its public final showNativeAd(int, ViewGroup, NativeAdHandle) destroys an ad that arrives when the activity is destroyed or finishing. The loading method picks the ad unit id: the native test id string when AdTestConfig.useTestIds is set, otherwise the first of the given ids. It builds a NativeAdLoader with a lambda that forwards to showNativeAd, and attaches an AdEventListener whose onAdFailedToLoad(AdLoadError) calls super and nulls nativeAd. It loads with an empty AdRequestData. The wrapper types hold no logic this class relies on, so keeping them only splits the app across two ad vocabularies.

The plan is a straight type substitution, the same one being made in BaseFragment and FilePlayActivity. NativeAdHandle becomes com.google.android.gms.ads.nativead.NativeAd. NativeAdLoader.Builder becomes AdLoader.Builder. AdEventListener becomes AdListener, AdLoadError becomes LoadAdError, and AdRequestData.Builder becomes AdRequest.Builder. The five unnamed imports go and the SDK imports replace them; AdTestConfig, EditorCallbacks, FeatureGate and FileUtils stay. I could leave the wrapper names as adapters over the SDK, but FeatureGate.bindNativeAd now takes a real NativeAd, so the types would clash anyway. Swapping directly is the smaller change, and every caller of the gate stays on one type.

showNativeAd is public, so any subclass or other caller that passes a NativeAdHandle, or reads nativeAd as one, will stop compiling and still needs a look. Those callers should move to NativeAd. The destroy-on-finishing path and the null-on-failure path keep their logic; only the types change. Tests should check three things. An ad delivered after finish is destroyed and not stored. A load failure leaves nativeAd null. The test id is used when useTestIds is set.